Several variable and parameter names in the camera and record services say the wrong thing. A chunk field is called recordDTO, a record is called recordID, organization ids are called organizationTOs, and overlays are called MBRecords. The names should match what each value actually holds, so readers aren't misled.

In PlayBackChunkUrlFetcher, the field, and the parameter of setChunkDTO, are typed ChunkDTO but named recordDTO. doInBackground passes that field to cameraBusiness.getPlayBackPermanentRecordUrl. Someone reading it would think a record is being passed, not a chunk. I'll rename it to chunk. The setter keeps its name setChunkDTO, which already fits, so callers are untouched. Behaviour is the same because only local names move.

The same kind of mismatch shows up elsewhere. getRecordChunks names a RecordDTO "recordID", so I rename it to record, including the null check, the javadoc and the interface. The organization-id list in RecordService and RecordServiceImpl becomes organizationsIds, and its fetcher accessors are renamed to match. While there, I drop the casts on the AsyncTask variables and give them the concrete type. The parsed overlay variable stops being MBRecords, and I remove a stray double semicolon. No test should need changes beyond a clean build, because none of this changes runtime behaviour.